Filtering user logins in DFUserLoginInfos works backwards. Today the include flags restrict instead of adding: asking for both connected and disconnected users returns nobody, and asking for neither returns everyone. Each flag should add its own group, so both true returns all logins (minus the excluded username) and both false returns none.

Right now the predicate drops a login when includeConnected is set and the login is not connected, and drops it when includeDisconnected is set and the login is connected. So each flag narrows the result to one group. Both true rejects every login, and both false lets every login through. The comment even records this as intended, but callers naturally read "include" as additive, so the semantics are inverted. I'll flip the guards so that a connected login is dropped only when includeConnected is false, and a disconnected login is dropped only when includeDisconnected is false. I'll rewrite the comment to match. The username exclusion stays as it is, and a null excludeThisUsername still excludes nobody.

Callers that relied on the old restrictive meaning probably need a look. A test should cover all four flag combinations over a mix of connected and disconnected logins, and check the excluded-username case.